The ad-size type in ads.core2 is called AdSize2, and the stray "2" suffix makes it look like a temporary or duplicate type. It is used across the waterfall, banner loader, bidding and network adapters. It should be referred to everywhere by the plain name AdSize so the API reads consistently for adapter authors and maintainers.

Right now AdWaterfall takes a nullable AdSize2 as its sizeParam and exposes an open getFloorOverride that returns AdSize2? and defaults to null. BannerLoader overrides it to return its non-null size, and BidRoundController feeds that into AdHost.adSize. Nothing about the behavior is wrong. The problem is the name, which leaks into every adapter's initBanner and initBidding signature and into BidRequestBuilder.writeFormat. I'm doing a straight rename of the references rather than adding a typealias. An alias would leave two names for the same thing and keep the confusing one alive.

Nullability stays exactly as it is: nullable in the waterfall, AdHost, BidRoundController, OrtbBidRequest and initBidding, and non-null in BannerLoader, initBanner and createAdView. Both Kotlin and Java callers need their imports changed. The type's declaration and any remaining references elsewhere probably need updating too, so I'll search the whole project, test files included. Tests that key managers by AdSize.BANNER should still compile and pass.